The chat input view no longer compiles against the current shared code. The hex-colour helper has moved out of the old `app.ui.theme` location, and the emoji panel's callback is now named differently. The input view needs to build again and keep its behaviour: emoji insertion, delete and send.

Right now `ChatInputView` imports `hexColor` from `app.ui.theme` and passes `onEmojiClick` to `EmojiPanel`. The helper it needs is `colorFromHex` in `app.theme`, and the `EmojiPanel` form in `app.ui.custom` takes `onEmojiSelected`, `onDelete` and `onSend`. So both the import and the named argument break. I could rename every `hexColor(...)` call site in this file, but the chat screen already handles the same move with an import alias. I'll use the same alias here: `import app.theme.colorFromHex as hexColor`. That leaves the call sites as they are and keeps the change small.

For the emoji panel I only rename the argument to `onEmojiSelected`. The lambda still calls `insertEmoji(500, textState, emoji)`, and delete and send keep their handlers. One thing still needs a look: the new `EmojiPanel` form casts the selected value to `String`, and `insertEmoji` should accept that. A test should check that picking an emoji inserts it, and that delete and send from the panel still reach `deleteSelectedText` and `sendMessage`.